The sleep-timer picker content is hard to follow because its names do not match what the values are. The fourth value passed to each wheel picker is named as if it were a "value change finished" callback, but it probably turns a number into the text shown for each row. A comment also names callback types that are not the ones built here. The generic parameter names and string-builder names add noise. Readers need names and comments that describe what each value does. The dialog must look and behave exactly as it does now.

The composable body in TimerPickerContent.e builds the sleep-timer picker dialog. It writes a hint line that depends on whether time remains. Then it builds two wheel pickers, one for hours and one for minutes, and a summary line. For each wheel it remembers two functions in composer slots. The first is an IntStateSetter bound to hourState with tag 1, or to minuteState with tag 2. The second is a MappingFunction, 5 for hours and 6 for minutes. Both go to NowPlayingScreenKt.WheelPicker with width 64, item height 40 and 3 visible rows.

The main problem is that the second function is named onValueChangeFinished and onMinuteChangeFinished. The local slots that hold it are hourFinishedValue and minuteFinishedValue. The per-item content that the wheel builds, WheelItemContent, holds a labelProvider Function1 next to listState, item height and selected index. That makes it likely the second argument is what turns a wheel index into the shown label, not a finish callback. So the current names send a reader looking for a scroll-end action that does not exist. The comments agree with the wrong names. One describes the hour setter as a "StateCallback". The minute comment calls MappingFunction 6 a "ValueCallback" and "the finished action". I want these to read as onHourChange and hourLabel, and onMinuteChange and minuteLabel. The slots become hourLabelValue and minuteLabelValue, and the comments name IntStateSetter and MappingFunction as the label.

While I am here I also fix the lower-value names. The three parameters of e become scopeArg, composerArg and changedArg. This matches the style already used by WheelItemContent.invoke. The two StringBuilders become hintText and summaryText, so each names the string it builds. I considered going further, for example naming the MappingFunction tags or pulling the hour and minute blocks into one helper. Both would change structure, not just names. They would also put the composer's group order at risk, so I leave them alone.

The key constraint is that nothing runtime may move. The group keys stay as they are: Z(1329877932), the A.h0_2.e calls with 1329879304 and 1329900175, and the r(false) closes. The remembered-slot pattern keeps its order. It reads with P, compares against empty, and writes with j0 only when the slot is empty. The WheelPicker arguments keep the same position, and the 1797510 changed mask is unchanged. The strings stay byte-for-byte the same. That covers "当前还剩 ", the hint with the formatted time, and the "0 时 0 分 = 关闭定时" special case when totalMinutes is 0. The existing remark about the hour callback stays true. The setter is rebuilt only when the slot is empty, and no input is compared, so a new hourState alone does not make a new callback. I only swap the type name in that remark.

Other files should use the same words. The caller side in NowPlayingScreenKt, the WheelPicker signature and its body, probably still need a look. Their parameter names should read as a change handler and a label provider, not a finish handler. The lyric-match section's loading flag reads better as visible, since it is passed where SleepTimerSection passes visible. LazyListContent's doc and local should refer to WheelItemContent rather than TabItemContent.

Since behaviour must not change, a test should pin down the output, not the names. With remaining above zero, the hint holds the formatted remaining time; otherwise it is the fixed prompt. With 0 hours and 0 minutes the summary reads the "关闭定时" text; otherwise it reads "合计 N 分钟". Each wheel should show the labels from its mapping function. Scrolling should update hourState or minuteState through the setter. Recomposing with the same state should reuse the remembered functions rather than allocate new ones.